The toast-style ApplicationDialog (and MyDialog, which works the same way) leaves things behind after it goes away. Its window stays attached after hiding, and each timed toast leaves an idle timer thread running for good. Repeated toasts should free their window and timer thread once they finish.

Right now ApplicationDialog's hide path calls mDialog.hide() and then unregisters the lifecycle callbacks. That only makes the window invisible and keeps it attached. The toast helper builds the dialog, shows it, and schedules the hide on a new Timer() that nobody keeps a reference to. A java.util.Timer's thread stays alive after its only task has run unless it is cancelled, so every toast probably leaves one idle thread behind. MyDialog uses the same pattern for its 2000 ms hide and needs the same fix.

In the hide path I call dismiss() instead of hide(), because the toast never reuses the dialog. The comment says show() adds the window again, which I should check still holds. The timer goes into a local, and the task cancels it as its first step. Cancelling from inside run() is allowed and lets the thread finish. A test should confirm the dialog's window is gone after the toast and that timer threads do not pile up across repeated toasts.